Screens such as the game menu call static drawing helpers on SpriteEffect: drawNumber with an image array, index, position and value, plus similar calls for drawing a frame, drawing a region, image sizes, vertical digits and text lines. SpriteEffect does not offer these under the names callers use, so those callers fail to compile. Also, drawing a sprite frame prints a stray blank line to the console on every frame, which clutters output.

SpriteEffect already has the private or internal static routines that do the actual work: drawImageFrame, drawRegionFrame, imageWidth, imageHeight, drawNumberVertical, drawScore and drawTextLines. Callers in other classes, such as the stat panel in GameMenuScreen that draws HP, MP, attack and so on, use names like SpriteEffect.drawNumber(graphics, images, index, x, y, value) that do not exist as public statics. Rather than rename the existing routines and chase every internal call site, I add thin public static wrappers with the caller-facing names (draw, drawRegion, getWidth, getHeight, drawDigits, drawNumber, drawLines) that simply forward. The wrappers must keep the argument order exactly, and drawNumber must return the int from drawScore, because callers may use it for layout.

One risk: an instance-level drawNumber already exists and drawFrame calls it with graphics first. The new static overload takes Graphics, Image[], int, int, int, int, so I need to check that no existing call resolves to it by accident. Separately, drawFrame has a leftover System.out.println() that prints an empty line on every frame, so I drop it. A test should check that each wrapper produces the same result as the routine it forwards to.